The video data communicator object doesn't compile. Its private live-data holders and the public accessors for the playing video item, the shorts list, the photos list, the refresh flag and the article data are all declared as raw live data with no element type. Kotlin can't infer a type for them, and callers such as the shorts and similar-video screens can't observe or post typed values. Each holder should carry the concrete type it actually holds.

Right now the object aliases MutableLiveData as SettableLiveData and creates every holder as a bare SettableLiveData() with no type argument. The public getters videoPlayingItem, shortVideoList and photosData, and the return type of screenRefresh(), are also the bare generic type. Kotlin has no raw types, so none of these declarations compile. Consumers like SimilarVideoActivity, which imports VideoMenuItem, and the shorts screens, which work with ItemsItem and TnBookMarkShareData, can't get typed values back. _currentPipScreen is fine because BehaviorSubject.createDefault("") infers String.

The fix is to give each holder its element type: VideoMenuItems.VideoMenuItem for the playing item, ArrayList<TnBookMarkShareData> for shorts, ArrayList<ItemsItem> for photos, Boolean for refresh, since it receives postValue(isRefresh), and String for article data. The public properties and screenRefresh() should return exactly the same parameterised type. I'll keep exposing the mutable alias rather than narrowing to LiveData, because existing callers may post through these accessors, and changing that is a separate decision. I still need to check that the setter functions elsewhere in the object pass values of these types, and that the needed model imports are present. A compile-level test should pin down that observing videoPlayingItem yields a VideoMenuItem and screenRefresh() yields a Boolean after posting true.